The folder picker's storage row holder is hard to read, and one name is actively misleading. The dialog it talks to is called "listener" even though it is the picker that owns the adapter, the current path and the fromSettings mode. Locals like "_listener", "adap", "aa", "bb" and "ff" say nothing about what they hold. Worst, the adapter map named freeSpaceCache actually stores the last tapped entry per listing, not free space. I want names that say what things are, so this code can be maintained safely, with behaviour left exactly as it is.

Today StorageViewHolder keeps a FolderDialogs reference in a field called listener. In onClick it copies that field into a local _listener and reads the current path, the adapter and fromSettings through it. On a tap it writes "path<|ph|>position" into adapter.freeSpaceCache, keyed by the source path. A first tap on a row only moves selectedPosition and refreshes the new row, plus the old row if one was selected. A second tap loads the folder. When picking from settings, the fromSettings branch can rewrite the target path. In the non-scoped-storage case it uses locals aa, ff and bb to build a root plus "/Android/data/brivelin.app.lee" path, and keeps it only if it exists. onLongClick declares its own local named listener that shadows the field, sets selectedPosition and then calls onClick.

None of this is wrong in behaviour, but the names hide intent. FolderDialogs is not a listener in any useful sense: the holder pulls state out of it and passes it to FolderLoader.load. Calling it picker matches that role. freeSpaceCache is the real trap. The comment right above the put describes "remembers the last tapped entry", and the value format has nothing to do with free space. Someone could easily store free-space figures in it or clear it at the wrong moment. Renaming it to describe what it holds removes that risk. Because the field lives on StorageAdapter, the rename has to happen there too.

I'm choosing a pure rename and not a restructure. The duplicated reads of picker.adapter and the long fromSettings branch could be folded into helpers, but that would mix behaviour risk into a readability pass. The _listener alias also goes, because it adds nothing over the field. In onLongClick I keep a local assigned from this.picker so that the body reads the same way as before. The fallback locals become fallbackPath, dataPath and dataDir. The root iteration, the break on the first matching root and the existence check stay as they are. I leave the error text "Sorry, you can't choose this location==" plus the path and root count as it is, and the same goes for the comment about the case-sensitive prefix check.

The same listener naming appears in StorageAdapter, StorageBackKeyListener and ActionClickListener, so I'll rename their fields and constructor parameters to picker as well. I'll also tidy their throwaway locals: r becomes handled, newString becomes target, and menuPopupHelper becomes popup. Anything else that reads freeSpaceCache must switch to the new name or it won't compile. FolderLoader probably reads it to restore the previous selection or scroll position, and that still needs a look, along with any other code that reaches into these listener fields.

The edge cases to watch are the ones where a rename could quietly change meaning. A local in onLongClick with the same name as the field must still be assigned from this.picker, not left uninitialized or shadowed incorrectly. The fallbackPath null check must still cover both outcomes: no matching root, and a matching root whose data folder does not exist. In both cases the alert shows and nothing loads. The selectedPos != -1 guard before notifying the old row must survive.

A test should pin down behaviour that stays the same. A tap stores "path<|ph|>position" under the source path in the adapter map. The first tap on a new row only changes selection, and a second tap on the selected row calls FolderLoader.load with the new path and the source path. A missing file reloads the current path. A long press opens the entry at once. In the non-scoped fromSettings case, the fallback uses the data folder of the first matching root when it exists, and shows the alert otherwise.